The callbacks that deliver community records and errors into the media browsing screen are wired to the chat room fragment, even though they serve the media view model; the error log even names that view model. Community data, media lists, thumbnails and file bytes therefore land in the wrong owner's state, and the media screen does not receive them. Route these results to the media browser's own state so the screen shows the current community and media. An unconvertible record must still leave the previous community data unchanged.

Right now ViewModelResultConsumer holds a ChatRoomFragment. In case 0 it casts the incoming object to CommunityRO and maps it with LanvofenMapper.map. When the result is non-null, it pushes the result into the fragment's getCommunityData() through the unclear method l. The default branch only logs the Throwable, and its tag already names the media view model. So this consumer belongs to the media browser, but its reference points at the fragment. The sibling helpers have the same mismatch: MediaListUpdater, ThumbnailFillLambda, UriBytesReader and ThumbnailExtractor all hold a ChatRoomFragment, write into fields such as mediaItems, generatedThumbnails and fileBytes, and read repository.

I will retype the held reference and the constructor parameter to MediaBrowserViewModel. Community records will go through CollabcardMapper.convertCommunity, and the mapped value will be written with liveData.setValue. I am keeping the field name chatRoomFragment so the edit stays small, even though the name is now misleading. The alternative would be new accessors on the fragment that forward to the view model, but that keeps media state coupled to chat UI. The helpers move in the same way, onto getDocumentList, postItemsWithHeader, publishCachedItems, itemsLiveData, browserState, loadState, resultLiveData and mediaRepository.

The null check after mapping has to stay, so an unconvertible record still leaves the old value in place. setValue must run on the main thread, so the scheduler this consumer is subscribed on probably needs a look. A test should check three things. A mappable CommunityRO updates liveData. A record that maps to null leaves the previous value untouched. The error branch logs without throwing or changing state.